Several activities, TormeVioAct among them, request their window feature with a bare literal `1`. A reader cannot tell that this means hiding the title bar without looking it up. The intent should be readable at the call site, and the activities should stay consistent with one another, while the behaviour stays exactly the same.

In TormeVioAct.onCreate, the code calls requestFeature(1) after parsing the papers JSON. It then sets the status bar color, calls setContentView, and sets up a custom title bar through DateUtil.setupTitleBar. The value 1 is Android's Window.FEATURE_NO_TITLE. That matches what the code needs here, since a custom title bar replaces the default one. The meaning just is not visible from the number. I am referring to the framework constant rather than defining a local one, because this constant is the documented name for that value. The change needs an import of android.view.Window. Because the value is the same, behaviour does not change, and the call still comes before setContentView as it must.

The same bare literal appears in other activities. Some extend BaseActivity and use requestFeature, such as DoQuestAct, ChapterAct and DirPaperAct. Others extend AppCompatActivity and use supportRequestWindowFeature, such as InfoAct and StudyReportAct. I am updating all of them together so they stay consistent. No new test is needed. A simple check is that each screen still shows no default title bar.